The view draws its outlines and rounded corners by borrowing a dp-to-pixel helper from a dialog class. That ties a plain drawing widget to unrelated dialog code. New chart views for daily forecasts need the same conversion, so the conversion should live in a shared, neutral utility. Every view, this one included, should convert dp the same way and should not depend on dialog code.

Right now HDUFKBX sets its `radius` and `strokeWidth` fields from `ModifyDecidingDialog.dpToPx`. It uses the same call in its paint setup for the gray stroke at 0.5dp and the dark stroke at 1.0dp. A View reaching into a dialog class just to scale dimensions is the wrong dependency. The day charts I'm building for the forecast widgets (the temperature lines, the rain bars and their shared base) all need dp scaling too. I don't want them importing a dialog, so I'm adding a small Kotlin object in app.common.util. Its `@JvmStatic dp2px(Float): Int` works from the system display metrics and rounds with +0.5f. This view switches to `DensityUtils.dp2px` for all four values. The import and call sites change; the colors, styles and dp amounts stay the same.

The new helper returns Int, as the old one is used here, so the int fields still compile. If `dpToPx` rounded differently, 0.5dp could come out one pixel off on some densities, and I should compare the two before relying on it. Other callers of `ModifyDecidingDialog.dpToPx` probably exist and need the same switch. I'll leave the old method in place until none remain. A unit test should pin `dp2px` at known densities, e.g. 0.5dp at density 2 gives 1.